The participant list's per-user action menu needs to know which actions it may offer: rename, sharing or unsharing pronouns, spotlight and removing a spotlight, merging or separating audio and video, chat, closed-caption control, camera control and requests, local recording, multi-pin, put on hold, and changing an attendee's role. The settings helper for the default conference instance answers only a few questions today, such as silent-mode support. These per-action decisions should follow the meeting's own rules for the default instance, so the menu shows the right actions for each role and never offers one the meeting would reject.

The settings class for the default instance follows a simple pattern. It calls getDefaultInst().getConfContext(), returns false when the context is null, and otherwise forwards the question. isMeetingSupportSilentMode is an example. That covers only a handful of meeting-wide questions. The action menu now needs a long run of per-user and per-role permission checks. The conference context is gaining native entry points for these, such as isSelfCanShowRenameActionImpl, isHostCoHostCanControlCCImpl and isCanShowPutOnHoldActionImpl, probably with public wrappers alongside. What is missing is a place on the plist side where callers can ask them for the default instance.

I am keeping the existing shape and adding one thin method per question to this class. The sibling helpers already split the work by instance. ZmPListSettingByInstType handles questions that depend on a chosen instance type, like hand control and the expel/on-hold check. ZmPListSettingByCurrentInst handles the current instance. ZmPListMultiInstHelper holds the webinar/backstage move checks, the host and co-host promotion rule, and the default-settings accessor. Questions that are answered by the default instance's context belong here.

Each method takes a CmmUser where callers already have one, and passes only user.getNodeId() to the context. That keeps JNI signatures to primitives. isPanelistCanControltheCam takes a raw userId and passes it through. canSetSessionBrandingAppearance takes a nullable user GUID string rather than a user.

isHostCoHostCanMergeVideo and isHostCoHostCanMergeAudio accept a nullable CmmUserList, but their native checks take only the node ID. I am keeping the parameter so callers have a stable signature, but it is unused for now, and whoever calls these should know the list has no effect.

Removing a spotlight is the one check that does not go through the context. It asks ZmNativeUIMgr.getInstance().isUserSpotlighted, passing the default instance's getConfinstType() and the user ID. That needs the new import, as does CmmUserList. Unlike the others, this path has no null guard. I need to confirm that getInstance never returns null.

Edge cases matter mostly around the null context. Every context-backed method must return false, which hides the action, when there is no context yet, for example early in a join or during teardown. Argument order is the real hazard, because the native signatures do not agree with each other. isHostCoHostCanControlCC takes isMultiStreamUser, then instType, then userId. isHostCohostCanCameraControl takes instType, then userId, then isMultiStreamUser. isHostCoHostCanShowChangeAttendeeRole takes instType, then isMultiStreamUser, then userId. isCanShowPutOnHoldAction takes four values and no user. I am matching each Java method's parameter order to its native counterpart, so the forwarding is a straight pass-through, and I am checking each one by eye. Besides the context wrappers and the sibling helpers, the action-sheet callers probably need updating to use these checks instead of any local logic they keep. That still needs a look.

Tests should pin down several things. Each method returns false with a null context. The node ID of the given user, not some other ID, reaches the context. The multi-argument methods forward booleans and the instance type in the right positions; a stub context can record what it receives. isCanShowCancelSpotlightVideo should query the spotlight state with the default instance's type and the given user ID. The merge checks should give the same answer whether or not a user list is passed.